The sign-in page test checks the user's balance, name and weather, but it says nothing about two visible behaviours. One is the shared ad banner showing up. The other is the title bar, which should start transparent and become fully opaque once the user scrolls the page down. Without coverage, either could regress silently. The test should pin both down.

At the moment the sign activity test waits for the balance "12.50" and then asserts the user name and weather text. After that it goes straight to clicking through to the balance page. Two things on this screen have no coverage. The first is the common ad view, whose layout is R.id.common_ad_view_layout. It probably loads asynchronously, so I have to poll with waitFor until isShown() is true rather than assert it right away. The second is the title layout, id_sign_title_layout. Its background is a ColorDrawable, and its alpha should follow the scroll position of sign_home_scrollview. Before any scroll, the alpha should be 0.

To drive the scroll, I could try scrollTo. That depends on the scroll view actually having content height under Robolectric, and it may not fire the listener the way I expect. Calling View.onScrollChanged directly through ReflectionHelpers is more deterministic, because it is the hook the page's scroll listener most likely reacts to. I pass a vertical offset of 400, which I expect is past the fade threshold, so the alpha should clamp at 255.

The test pins down both ends, 0 before the scroll and 255 after it. I leave out intermediate values so it does not depend on the exact fade curve. The rest of the test keeps going on to the balance activity afterwards. Other screens that embed the same ad layout probably get similar isShown waits alongside this change.